Favourites come back from the server as one flat list: home, then work, then the custom ones. The local store can only sync a split home/work/custom response. That makes callers rebuild that shape by hand. Storage should take the flat list directly and keep each entry's role.

Today PersistentStorage.syncFavorites only takes a FavoritesResponse. It uses its home, work and custom favourites to merge the provider rows in one batch, and rows that already exist keep their local priority. The server API is gaining getFavorites and insertFavorites overloads whose body is a List<Geocode>, ordered home, work, then custom. Callers holding that list have nothing in storage to hand it to. I'd rather not copy the sync logic, so I add an overload that rebuilds a FavoritesResponse and delegates. An entry already a FavoriteGeocode is cast; a plain Geocode is wrapped in new FavoriteGeocode. Type 1 goes to home, type 2 to work, anything else to custom.

Edge cases: a wrapped plain Geocode's type depends on that constructor, which I still need to check. A second type 1 or type 2 entry overwrites the first. Callers of the new list APIs probably need updating too. A test should pin down that home and work land in the right slots, that a plain Geocode goes to whatever bucket its type decides, and that the result matches calling the FavoritesResponse path directly.